The About dialog in the drawer shows the build time with an hour of 0 for builds made in the hour after noon or midnight, for example "0:15 PM". It should read "12:15 PM", as the existing comment says was intended, so the date looks normal to users.

The About handler formats BuildInfo.buildDate with the pattern "yyyy/MM/dd K:mm a". The K pattern gives hours 0 to 11, so an hour of 0 is possible. The code tries to turn that into 12 by checking date.startsWith("0:"). But the formatted string always begins with the year, so that check is never true and the 0 always gets through. The fix has to look for the hour where it actually sits, right after the space that follows the date.

Swapping the pattern to h would also fix it. I'd rather keep the existing format and just change the 0 hour to 12. I'll replace " 0:" with " 12:" on the formatted string. The date part has no spaces, and the minutes come after a colon, so " 0:" can only match the hour. Hours such as 10 don't match either, because their 0 is not preceded by a space. Locales that use non-ASCII digits probably wouldn't match, and I'll leave those alone for now. A test should set a build date of 12:05 and one of 00:05, then check that the dialog message shows "12:05", and also check that an hour like 10:xx stays as it is.